The file-upload camera permission flow in BrowserTab relies on an anonymous callback class from FileChooserHelper, reachable only through an unclear synthetic-style name. Anyone reading the code cannot tell what happens after the user grants or denies the permission. The callback needs a clear, nameable form that states its intent.

Right now, when a page asks to upload a file and the camera permission is needed, BrowserTab builds a fileChooserCancelCallback from a class named FileChooserHelper$1. It passes that callback into CameraPermissionCallback, and a PermissionPromptDialog is shown only when PermissionUtils.isActivityContext(activity) is true. The `$1` name says nothing about behaviour, and it ties BrowserTab to whatever FileChooserHelper's first anonymous class happens to be. I am adding a static nested class in FileChooserHelper, ChooserPermissionCallback, that extends PermissionCallback. It holds the helper. onGranted calls startChooser(chooserParams, true), and onDenied calls startChooser(chooserParams, false), so a denial still opens the chooser in pick mode instead of dropping the request.

BrowserTab only has to switch to the new type. The surrounding flow and the "upload_camera" key stay as they are. Other places that use the old anonymous class probably need the same update, and I still need to check for them. A test should pin down both paths: a grant starts the chooser with true, a denial starts it with false, and both use the helper's current chooserParams.